Right now `TokenValidator.needsRefresh` reads an auth token's state through fields named `c`, `e` and `f` on `TokenInfo`. Nobody can tell which of them is the token, the lifetime or the creation time. The check should use the token type with readable field names, so the refresh rule can be understood and maintained.

`needsRefresh` returns true in two cases. The first is when the token string is empty. The second is when creation time plus lifetime, both in seconds, is less than the current epoch second plus 3600. In other words, it refreshes when the token is missing or expires within the next hour, which is what its comment says. The rule itself is sound. The problem is that `TokenInfo` gives me `c`, `f` and `e`, so a reader has to guess which one is the token string and which two are the timestamps.

I'll switch the parameter to `TokenInfo2`, which probably carries the same data as `authToken`, `tokenCreationEpochInSecs` and `expiresInSecs`. I'll keep the expression exactly the same: same operands, same strict less-than, same one-hour margin. Every caller now has to pass a `TokenInfo2`, and I still need to check how callers build that object. A test should pin four cases: an empty token, expiry exactly one hour away (not refreshed, because the comparison is strict), expiry one second sooner (refreshed), and a token that expires well in the future.